The receipt submit handler still depends on the old receipt binding and on the old flow class that the screen is moving away from. The receipt screen now uses the add-or-edit layout binding, so casting the fragment's binding to the old type no longer matches what the fragment holds. Submitting a receipt should keep working against the current add-or-edit layout and send the update through the same shared invoice request flows that the other invoice and receipt actions now use.

Right now ReceiptSubmitHandler, in its submit branch, casts `fragment.binding` to FragmentReceiptBinding and reads the receipt fields from it. It builds a JSON body whose "info" comes from the fragment's item params ("receipt_info"). Then it launches the request in the view model scope by constructing an InvoiceFlowTwo, passing a fresh `ReceiptSubmitHandler(fragment, 3)`, the view model and the hash map. The receipt fragment's binding is now FragmentReceiptAddOrEditBinding, so that cast is stale. The sibling actions (ReceiptItemSelectAction, InvoiceItemDetailAction, InvoiceScreenClickListener) are also dropping the flow-object constructors in favour of lambdas that call top-level Kotlin functions.

I'll switch the import and the cast to `app.ui.binding.FragmentReceiptAddOrEditBinding`. I'll also replace the InvoiceFlowTwo construction with a Function2 lambda that calls `InvoiceRequestFlowsKt.updateReceiptFlow`, passing the handler as a Function1, plus the view model, the hash map and the continuation. That keeps the call shape identical to the ReceiptItemSelectAction and InvoiceItemDetailAction launch sites. Keeping a flow class only for this one site would be the odd one out. The result still routes back to case 3, which falls into the default branch, so the existing comment about the dialog opening on load and closing on success stays true. The `flow.InvoiceFlowTwo` import goes away.

I still need to check that the add-or-edit binding exposes every view this branch reads, since any missing field will fail to compile. I also need to confirm that updateReceiptFlow takes its arguments in this order. A test should submit a receipt, check that the update request carries the info and the map, and check that the handler with case 3 receives the response.